At startup the application builds its own remote feature config and its own trading push notifications repository. The rest of the app gets these from the application component, so two separate copies exist and their feature flags and push state can drift apart. The login navigator is also never set at startup. The application should share the component's single instances and have a login navigator ready from launch.

Right now MainApplicationInjector.inject makes a new RemoteFeatureConfigRepository for app.platformLock. It gives it a fresh FirebaseRemoteConfigProvider with R.xml.remote_config_defaults, plus the shared preferences, userViewModel and objectMapper. It then makes a new TradingPushNotificationsRepository for app.pushRepository, fed by that private platformLock. The component also hands out feature flags, and it now keeps one lazily created remoteConfigProvider that the update check uses. So the application's copy is probably a second, separate remote config view: a flag fetched or overridden through one is not seen by the other, and push handling keys off the application's copy.

The fix is to stop building these in the injector. platformLock becomes c.featureFlagManager(), cast to FeatureConfigRepository, and pushRepository becomes c.tradingPushNotificationsRepository(), so the app and the component share one object each. That lets the Firebase, R and push imports go. The cast assumes featureFlagManager() returns that concrete type. I still need to check that, or inject will fail with a ClassCastException at startup. I also set app.loginNavigator = new LoginNavigator(app) early so it exists before anything navigates. A test should pin that app.platformLock is the same instance as c.featureFlagManager(), that app.pushRepository is the same as c.tradingPushNotificationsRepository(), and that loginNavigator is non-null after inject.